The settings screen's push dialog calls push helpers through classes whose names have nothing to do with push, such as androidx.room.Room. This makes the code misleading and hard to follow. Push-related calls should go through a clearly named app-owned utility, and behaviour should stay the same.

Right now the shared button handler SettingActivity$3 calls Room.openSystemPushSettings for buttonType 0 and Room.applyPushEnable for every other value, and the second path then calls activity.initPush. The cancel listener and SettingActivity itself reach the same Room helpers, and SettingActivity also uses ExceptionsKt for access-restriction checks and AnalyticsSettingMap for the analytics map. Borrowing unrelated library class names hides what the calls actually do. It is probably also why this file imports androidx.room at all.

I'm routing these calls through com.galratix.app.store.util.PushUtil with the same method names and arguments. That way each call site is just an import swap plus a qualifier change, and the control flow stays exactly as it is. SettingActivity, its cancel lambda and this handler need to move together so that nothing still points at Room for push. A test should check that the positive button opens the system push settings without calling initPush, and that the other button and cancel apply the push state and then refresh the checkbox.